The time picker dialog only shows the selected time as static text, so the user has no way to change it. It should let the user type a time as HH:MM and update the picker state's hour and minute from that entry. Until then, a time can't be picked at all.

For kind 0, g43.l casts value to gv3 and passes TextFormat.formatTime(hour * 60 + minute) to rs3.b. That renders a label with nothing attached to it, so nothing can write back into the state. My plan is to render an input instead, through Renderers.input with a "timePicker" kind. The formatted time becomes its current value, and a Function1 callback splits the typed text on ':' and sets state.hour and state.minute. This keeps gv3 as the single source of truth: the dialog's confirm action presumably reads getHour and getMinute, so I don't need to change that path. Kind 2 (model option label) stays on rs3.b.

Edge cases: input with no colon, or with parts that aren't numbers, will throw from parseInt or from indexing parts[1]. Out-of-range values aren't clamped either. I trim each part to tolerate spaces. A test should check that typing "07:45" sets hour 7 and minute 45, and that the displayed value comes from formatTime of the current state. I also still need to check that malformed input can't reach the callback, or guard against it.